In the order confirmation screen, the local holding the customer order's confirmation status is named `status2`. Nothing in the name says what it holds, and it is read in several status branches (pickup, delivery/catering, and the accepted-order check). Readers have to trace it back to understand each branch. It needs a descriptive name, and the screen's behaviour must not change.

The fragment reads `customerOrder.orderConfirmationStatus` into a local called `status2` and then switches on it several times. It picks the "SUBMITTED" text. It sets ready-to-pickup and progress visibility for "CURB-SIDE"/"COLLECTION" orders, handles "ONITSWAY" for "CATERING"/"DELIVERY", and it shows the accepted message when `branch.orderConfirmationSetting` is "ORDERCONFIRMATION" and the status is "ACCEPTED". The "2" suffix hints at another status variable elsewhere, so the name is ambiguous. It is unclear from the name which status each `when` is testing. Renaming it to `confirmationStatus` matches the property it comes from.

I rename the local rather than inline `customerOrder.orderConfirmationStatus` at each use. The value is read once and compared in several places, and one named snapshot keeps that single read. This is a pure rename inside the function. Every reference must be updated: the first `when`, the pickup `when`, the delivery `when`, and the accepted check. The string comparisons stay exactly as they are. Before settling on the name I should check that nothing else in the enclosing scope is already called `confirmationStatus`, so I don't shadow anything. No test needs new assertions. Existing status-to-text behaviour should be unchanged.